The dark-theme content still wraps its loading screen in the old app-wide theme wrapper. That leaves it inconsistent with the themed-surface approach the rest of the UI is moving to. The same light/dark choice should now go through the shared themed surface wrapper. The stored preference, or the default when nothing is stored, must keep deciding which theme applies.

Right now DarkThemeContent reads the saved dark-theme preference. If nothing is stored, it falls back to the value from bm.d_2.h(composer). It then hands that boolean and a composable lambda wrapping LoadingContent to AppThemeKt.AppTheme. The wrapper itself is what has to change. The surrounding UI probably now provides its theming through ThemedSurface, so this call site should route through ThemedSurface.themedSurfaceContent. I also need to swap the import of AppThemeKt for ThemedSurface.

I'm keeping the call shape the same. It still takes darkTheme, the same lambda key -528462778, the composer, and the 48 and 0 flags. That only holds if the new entry point takes the same parameter layout, and I still need to confirm that in ThemedSurface.

Other call sites of AppTheme probably need the same migration, and that needs checking. A test should confirm that a saved true or false picks the matching theme. It should also confirm that with no saved value, the default decides.